Sharing from the in-app web view corrupts the page's share info. Titles and descriptions lose all their spaces, and any text with quotes or backslashes comes out wrong or fails to parse. The share title, description and image should reach the share sheet exactly as the page set them.

Right now onShareInfoReceived takes the quoted JS string from the evaluate callback and cleans it up by hand. It deletes the literal "\n" sequences, then every backslash, then every space, and cuts off the first and last characters before giving the rest to JSONObject. Deleting spaces is what breaks the title and description. Deleting backslashes breaks any escaped quote or unicode escape inside the values, so the JSON can come out malformed or hold the wrong text. This is not escaping, it is character deletion.

I'll let the org.json parser decode the string instead. JSONTokener(value).nextValue() unquotes and unescapes the JS string literal and returns the JSON text it holds, and I build the JSONObject from that. If nextValue doesn't return a String, for example when the page gives back a bare object, I fall back to the raw value. A "null" result decodes to JSONObject.NULL, which isn't a String. That means the fallback runs, JSONObject("null") throws, and the existing catch handles it as before. A test should check that a title with spaces and escaped quotes survives unchanged, and that a null result still ends in the catch path.